In ReceivedItemsAdapter, the parameters of the constructor and setData are still named shipmentLinesModelList, but they hold RglinesModel received items. The misleading name invites confusion with the shipment-lines adapter. Parameter names should match the field and what the list holds, with no change in behaviour.

ReceivedItemsAdapter keeps its rows in a field called receivedItems, typed List<RglinesModel>. Both setData and the constructor take that list through a parameter named shipmentLinesModelList and assign it straight to the field. setData then calls notifyDataSetChanged, and the constructor also calls setupDb with the context and recordId, sets the click callback and calls notifyDataSetChanged. The parameter name probably came over from the shipment-lines adapter, and it suggests ShipmentLinesModel data that this class never handles. I am renaming both parameters to receivedItems so they match the field. Inside the methods, this.receivedItems still tells the field apart from the parameter.

This is a rename and nothing else. Parameter names in Java are not part of the signature, so callers need no change, and the order of assignments and notify calls stays the same. ShipmentLinesAdapter is getting the same cleanup in its own file, where orderLinesModels becomes shipmentLines. No new test is needed, beyond checking that the module still compiles.